The wallet feed item use case no longer builds, because the named arguments it passes when constructing wallet feed items do not match those items' current property names. It also requires a non-null title for blocked wallets, even though a title may be missing. I want the use case to build each wallet feed item variant with the right fields: plain, blocked, blocked with a credit payment, and credit payment. Each value taken from the wallet and its credit info should land in the matching property, so the wallet card in the feed shows correct data again.

GetWalletFeedItemUseCase maps an Ewallet into one of several feed item types. For a plain wallet it copies the loaded item and recomputes only the replenish flag through canReplenish(wallet). For the others it constructs BlockedWalletFeedItem, WalletBlockedCreditPaymentFeedItem or WalletCreditPaymentFeedItem. It uses named arguments such as canReplenish, creditStatus and paymentAmount. The entity classes probably name those properties replenishRequired, creditInfoStatus, debtAmount and minimalPayment, so the copy call and the constructors no longer resolve. Other files in the same set rename parameters and change types the same way, so this looks like a broader alignment rather than a one-off.

I will change the call sites to use the entity names and keep the entity names as they are. Those names say more: debtAmount and minimalPayment describe different meanings of the same creditInfo.paymentAmount source. Renaming the entities back would spread the change to every other consumer. The values themselves do not change. The blocked-credit item still gets a nullable paymentAmount. The credit-payment item still falls back to Amount.ZERO. Both still take status from creditInfo?.status. The private canReplenish helper keeps its name, and only the target property and the comment about which field is recomputed change.

createBlockedWalletItem should accept a nullable title. BlockedWalletFeedItem probably allows null there, and callers may not always have one, so forcing a non-null String either fails to compile or pushes a made-up default upstream. Callers of this helper still need a check to confirm they pass what they have. A test should build each wallet variant from an Ewallet with credit info present and absent. It should assert that debtAmount stays null, that minimalPayment becomes Amount.ZERO, that creditInfoStatus mirrors the credit status, and that a blocked wallet with a null title is produced without error.